The article list adapter does not line up with the typed list base classes. Its row holders accept any object and cast it back to ArticleBean inside every bind method, and view holder creation returns a plain RecyclerView.ViewHolder. The compiler therefore cannot check that a holder only ever receives an article, and a mismatch would only show up as a cast failure at runtime. The adapter and all four of its row holders should be declared in terms of ArticleBean, so that a wrong item or holder type is caught at compile time and the list keeps working as it does today.

ArticleListAdapter2 extends BaseListAdapter<ArticleBean> with the holder type left untyped. onCreateViewHolder returns RecyclerView.ViewHolder, and it picks LabelHolder, RankHolder, ArticleHolder or ClickHolder from the view type. Each of these extends a raw BaseViewHolder2 and overrides bind(item: Any), then starts with `item as ArticleBean`. The adapter only holds ArticleBean, so the Any parameter just hides that fact from the compiler. I am assuming BaseListAdapter and BaseViewHolder2 are meant to be used with a holder type parameter and an item type parameter. I still need to confirm their exact signatures before relying on that.

I can fix this in this file alone. The adapter declares BaseListAdapter<ArticleBean, BaseViewHolder2<ArticleBean>>, and onCreateViewHolder returns BaseViewHolder2<ArticleBean>. Every holder then extends BaseViewHolder2<ArticleBean> and overrides bind(item: ArticleBean). Another option is to keep returning RecyclerView.ViewHolder and cast inside onBindViewHolder. That only moves the unchecked cast to a new place, so I am not doing it. With the generic holder type, every branch of the `when` has to produce a holder of the right item type, or the file will not compile.

The `val article = item as ArticleBean` lines can stay. They become no-op casts that the compiler may warn about, and tidying them can wait. I need to check that every branch of the `when` in onCreateViewHolder, including the fallback, returns one of these typed holders, because anything else will now fail to compile. I will leave the comments about null labels, a missing articleCollRankBean, and missing articleInfo or user alone. Those paths keep their current behaviour: the holder keeps its recycled state. I should also check whether any other adapter still uses the one-parameter form of BaseListAdapter or the raw BaseViewHolder2.

The first test is that the project compiles with these signatures. After that, a test should feed the adapter one item of each view type and confirm two things. Each row must get the matching holder class, and bind must run without a ClassCastException. It should also check that bind still leaves views untouched when the label, rank bean or article info is null. The type change must not alter that behaviour.